Model serializers call SerializerHelpers.a(this) and read the result's fields a and b. These names say nothing about what they return, so every generated serialize method is hard to read and easy to get wrong. Callers should use names that show they get a flat buffer and a position.

Every model's serialize method asks SerializerHelpers for a FlatBufferAndPosition by calling the one-letter helper a. It then passes the holder's fields a and b, positionally, into its Deserializer's serializer together with the JsonGenerator and SerializerProvider. In GraphQLAdChannelEdge that serializer is GraphQLAdChannelEdgeDeserializer.b. Nothing in the names says that a holds the buffer and b the offset, so a swapped argument would read as plausible. I want SerializerHelpers to expose a descriptively named getter whose holder fields are called flatBuffer and position. I am renaming rather than adding a second accessor so that one spelling remains.

Because this is a rename, every model class that calls the helper has to change together, or the build breaks. I am updating the method call and both field reads the same way in each. The Deserializer entry points keep their names. GraphQLAdChannelEdge still calls b, and the others still call serialize or serializeFields. The comment about flattening stays, because behaviour does not change. Compiling the whole project checks the rename. Existing round-trip serialization tests should still produce identical JSON.